In QDCloudFileManager's download code, writeResponseBodyToDisk calls the local File for the download target `futureStudioIconFile`. That name is misleading: the file is any downloaded cloud file, not an icon. Rename it to something that says what it holds, with no change in behaviour.

writeResponseBodyToDisk builds a File from filePath. It opens a RandomAccessFile on it in "rw" mode and seeks to readSize. Later it opens a FileOutputStream on the same File in append mode and copies the response body into it. The local holding that File is named futureStudioIconFile. The name is unclear and has nothing to do with what the method does, which is resume or continue a download to an arbitrary path. A plain name like `file` makes the two uses read as the same target.

This is purely a local rename. The variable is used in exactly two places in this method, the RandomAccessFile constructor and the FileOutputStream constructor, so both must change together. No signature, field or caller is affected. Since behaviour is unchanged, no new test is needed. Existing download and resume behaviour, where writing starts from readSize and later data is appended, should still pass as before.